Binding classes across the modules take their property ids from several separate BR classes: binding.BR, pay.BR, mall.BR, generated.BR and app.itemmodel.BR. Ids for the same property can differ between modules, which makes notifications unreliable. All bindings should use one shared set of ids.

In OrderNumberBindingImpl, the hint and listener setters call notifyPropertyChanged with BR.hint and BR.listener, and BR here is imported from binding. Other bindings in the pay, goods, offline, mine and map modules import their BR from binding, pay, mall, generated or app.itemmodel. Every setter and every onChange handler that checks fieldId against BR._all depends on which BR it imported. If those classes disagree on a value, an observer of one binding will not match the ids another binding sends.

I am pointing every binding at one class, app.mall.BindingIds, instead of keeping per-module BR classes in step by hand. For this file that means changing the import and the two notifyPropertyChanged calls. The dirty-flag handling and requestRebind stay as they are. BindingIds still needs a look to confirm it defines hint, listener, _all and every other id these files use. A test should set hint and listener and check that an attached callback receives the BindingIds values.